LegendDotView's parameters have placeholder names such as paramContext, paramAttributeSet, paramInt1, paramInt2, paramCanvas, paramFloat, paramBoolean and paramInt. They say nothing about what each argument means. This matters most on the four-argument constructor, where two unlabelled ints are easy to mix up, and on the public setters, whose parameter names show up in IDE hints. I'd like the parameters renamed to descriptive names that follow the usual Android View conventions. Behaviour must stay exactly the same: same drawing, same defaults, same setter effects.

Right now every constructor in LegendDotView hands its arguments straight to the matching View super constructor and then calls initPaint. onDraw calls super.onDraw, works out the centre from getWidth() / 2f and getHeight() / 2f, and draws a circle of dotRadius with the shared paint. The setters store their argument in a field, and setDotFillColor also pushes the colour onto the paint. None of that logic needs to change. The only problem is readability. A reader of the four-argument constructor has no way to tell which int is the style attribute and which is the style resource, and the setter parameter names tell callers nothing either.

I'll use the names the framework itself uses: context, attrs, defStyleAttr and defStyleRes for the constructors, and canvas for onDraw. For the setters I'll pick names that match what they set: radius for setRadiusOfTheDot, fillFullDot for setFillFullDot, and color for setDotFillColor. I'll leave the method names alone, including the awkward setRadiusOfTheDot, because they are public API and callers elsewhere probably depend on them. Renaming parameters, by contrast, has no effect on callers.

One edge case needs care. In setFillFullDot the new parameter has the same name as the field, so the explicit this.fillFullDot qualifier is what keeps the assignment from silently turning into a self-assignment. I'll keep the this. prefix on every setter for consistency. I also need to rename every use of a parameter inside each body, for example the drawCircle call and paint.setColor, so nothing still points at an old name. Otherwise the file won't compile.

No other file should need changes. A test doesn't have to cover much beyond confirming nothing changed: after setDotFillColor, getDotFillColor returns the given value, and setFillFullDot really does store its argument on the field rather than assigning to itself.